The sticker picker's list adapter holds each row's three layout containers in variables named rl1, rl2 and rl3. The names say nothing about what the variables are for, so anyone reading getView has to look up the layout IDs to follow the show/hide logic for short last rows. The first of them is looked up but never used. I want the row-slot variables to have names that say they are the second and third sticker slots, and the unused lookup to go. Behaviour must stay exactly as it is. Other classes get the same kind of naming cleanup alongside this one.

In getView, each row shows up to three stickers from resID. Slot one always gets its PagerImageView, a click listener and a bitmap. Slots two and three are each wrapped in a RelativeLayout, found by stickersDialogImageTwo and stickersDialogImageThree. If position*3+1, or position*3+2, is still below resID.length, the container is set VISIBLE and its image view is bound. Otherwise the container is set GONE. The comment says why VISIBLE is set again each time: a recycled row may have been hidden while it showed a short last row.

The problem is only readability. rl2 and rl3 are opaque names. rl1 is fetched from stickersDialogImageOne and then never read, because slot one never hides. I'll rename rl2 and rl3 to slotTwo and slotThree, which match the IDs and say what each container stands for. I'll delete the rl1 lookup outright rather than rename it, since giving it a name would suggest it is used.

I considered folding the two near-identical slot blocks into a helper or a loop over an index. That would change the code's structure, and this pass is meant to be a pure rename with no risk. The duplication can stay for now.

The edge cases all stay as they are. I'm not touching the visibility toggles, the bounds checks, the setTag(position) calls or the bitmap size of widthPixels/3 square, only the names. Removing the rl1 findViewById has no side effect, since the call's return value was never used. I need to check that nothing else in the class reads rl1, rl2 or rl3, though they are locals so the compiler will catch any leftover use. For testing, a row whose last slot falls past resID.length should still hide slot three, and slot two as well if it also falls past, as before. A recycled row that scrolls back to a full row should show all three slots again.